Screens that upload photos have no way to shrink a picture before sending it. Today a full-size camera or gallery file goes up as it is, which makes uploads slow and heavy. Callers need a compressed JPEG copy of a photo path, and an empty result when the file is not an image.

Bimp already has revitionImageSize, which decodes a path into a scaled-down Bitmap and returns null when the file does not decode. What is missing is a step that writes that bitmap back to disk so the caller gets a file path it can upload. I am adding a static helper that returns a path and returns "" when decoding fails. I use "" rather than null because ChuliPhoto.getPhotopath uses "" for "no photo", so callers can test both the same way. I reuse revitionImageSize rather than writing another sampling routine, because its scaling is what the rest of Bimp relies on.

The output goes into ZhinengWei/compress on external storage, next to the ZhinengWei/photo folder that the new CutImage and ChuliPhoto write to. The file name is a hash of the path plus lastModified. That way, recompressing an unchanged photo overwrites one file instead of piling up copies, and an edited photo gets a new name. The stream is closed and the bitmap recycled in a finally block, so a failed compress does not leak either one. Write errors are passed up to the caller as IOException. I still need to check that the upload callers handle this exception. A test should check three things: a real image gives an existing JPEG at the returned path, a non-image gives "", and calling it twice on the same unchanged file gives the same path.